The cancel-reason list adapter on the order cancel screen is written against a base class and methods with unclear names (b.b.a.a.a.b_2, a, c(), bag.a()), so it is hard to read and no longer fits the rest of the cancel flow, which now fills the list through setList. The adapter should use the standard, readably named adapter API so the screen builds and lists reasons correctly.

Right now CancelReasonAdapter extends b.b.a.a.a.b_2, does its binding in an override called a, gets a context for the localized label through c(), and empties the holder's bag in onViewRecycled with bag.a(). None of these names say what they do. The cancel fragment is also moving from the unclearly named cancelAdapter::k to cancelAdapter::setList, so the adapter has to sit on a base that offers setList. BaseQuickAdapter from the chad adapter library is the obvious choice. Its bind hook is convert, and it exposes context, so I will rename everything to those and switch to bag.clear(). I am keeping the class's own behavior and not rewriting the binding.

The behavior that matters stays the same. Each bind puts its click and selection subscriptions into helper.bag, and recycling clears that bag, so a reused row keeps no listeners from its previous item. clear, and not a one-shot dispose, probably keeps the bag usable for the next bind, but I still need to check the bag's type. A test should check three things. setList fills the rows. The label uses item.localizedName with the adapter's context. After a row is recycled and rebound, tapping it pushes only the new item into selectedRelay, and the button's selected state follows the relay.